When the soft-key bar is visible, the left and right soft-key highlight images (71 and 67) only flash for the single frame a key goes down, instead of staying up while the key is held. They should stay visible for as long as the key is held, so players get steady feedback that the press registered.

In the soft-key bar branch of the render path, after drawStage, image 71 is drawn when bit 0x20 is set in keysPressed or helpShown is true. Image 67 is drawn when bit 0x40 is set in keysPressed. keysPressed probably holds edge-triggered bits that are set only on the frame a key goes down. That would explain why the pressed-state art just blinks. keysHeld is probably the level state of the keys, which is what a "held" highlight wants. I'll test both bits against keysHeld and update the comment to say "held".

I'm not touching the input handling, because game logic probably relies on the edge bits in keysPressed. The helpShown clause stays, so image 71 still shows while help is open. The image positions computed from image 81's size stay the same. A test should check that both images draw on every frame the key is held, not just the first, and disappear once the key is released.